The vertical stacking layout still pulls PointF2, SizeF2 and TypeHelper from their old locations. Other modules now use the shared drawing3 geometry types and the shared conversion TypeHelper. This file should do the same, so that the same geometry values pass across package boundaries without incompatible duplicate types.

Right now this stacking layout imports PointF2 and SizeF2 from drawing5, Rectangle2 also from drawing5, and TypeHelper from the pd numerics package. Several other files are moving to drawing3 for PointF2 and SizeF2 and to the s.internal.conversion TypeHelper. Among them are the document3 classes, shapemarker, graphics7, aps2 and an i.internal layout class. If this file stays on the old types, any value it hands to or receives from those callers is probably a different class and will not line up. So I switch only these three imports to the shared locations. Rectangle2 stays on drawing5, as it does in the sibling files.

The body should not need edits if the drawing3 classes expose the same constructors and accessors, and TypeHelper the same methods. That is an inference I still need to confirm by compiling. A test should stack children and check that each child's position and the resulting size come out as before. That pins down that the shared types behave identically here.